When a user takes a photo from the "发新鲜事" posting screen, the system may kill the activity while the camera app is open. After returning, the captured photo is lost because the target file path is forgotten. The photo should survive that recreation and be attached as expected.

The activity keeps the camera target in two fields, the `path` string and the `file` object. These are probably set just before the capture intent fires and read again when the result comes back. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with both fields empty. The result handler then has no file to read, so the picture is dropped.

I'll override `onSaveInstanceState` and put `path` under a "camera_path" key, but only when `file` is non-null, so an idle screen saves nothing. At the start of `onCreate`, before the views are set up, I'll check for that key and rebuild both `path` and `file`. I want to restore in `onCreate` rather than `onRestoreInstanceState` because `onCreate` already receives the bundle and runs early. The avatar screen has the same problem, and it gets the same treatment using its `pathAndName` field.

A test should rotate the device or enable "don't keep activities" while the camera is open, return a photo, and confirm it is attached.